On the home screen, swiping the sleep bar graph to its first page keeps trying to expand the pager even when there is no older data left to load. Also, after switching to the monthly line-graph view, the line graph does not reflect the currently selected activity type. Both should behave correctly.

In the sleep graph pager's onPageSelected, reaching position 0 calls expandViewPager() with no other check. The loader exposes homeDataLoader.isCanLoadMore(), so once the history runs out, every return to the first page probably still tries to prepend pages with nothing behind them. Gating the call on isCanLoadMore() is the smallest fix, and it keeps the last-page branch and onPositionChange as they are. The activity pager probably needs the same guard; that still needs a look.

In the branch that hides activityBarGraphVp, sleepBarGraphVp and progressVp for the monthly view, the line graph is never told which type to draw, so it can keep an earlier type. Calling switchLineGraphViewType(currentActivityType) before resetting currentMonthPosition and the action bar text fixes that. Tests should check that page 0 with no more data does not expand the pager, and that entering the monthly view shows the selected activity type.